The filter check that decides whether any of a comma-separated list of packages is enabled gives false positives. A package counts as listed whenever its name appears anywhere inside the raw string, even as part of a longer name. Only exact, whole-entry matches against the list should count.

Right now the method builds a StringTokenizer over `packages` with "," as the delimiter but never reads from it. It then walks every key in the "pref_package" SharedPreferences, maps each key to a package name with SearchableManager.getPackageFromKey, and tests `packages.contains(packageName)`. That is a substring check on the whole string. A stored package like "com.foo" therefore matches a list that only holds "com.foo.bar", and the method returns true when it should not. Spaces after commas are also left in the string the substring check runs against.

I'll use the tokenizer that is already there: drain it into an ArrayList of trimmed tokens, then test membership with the list's contains, which compares whole strings with equals. Trimming handles lists written as "a, b". The null-name and getBoolean(key, false) conditions stay as they are. A test should pin down that a prefix of a listed package is not a match, and that a listed package that is enabled, with spaces around the comma, still returns true.